The file chooser in the custom TLE screen sets its selection mode and type with bare zeros. A reader cannot tell what those numbers mean without checking the picker library. The settings should read clearly as single selection of files only, with the picker's behaviour kept as it is.

Right now showChooser builds a DialogProperties and assigns 0 to both selection_mode and selection_type. Only the comment "single selection, files only" explains what those zeros mean. The setup then points root, error_dir and offset at /mnt. If the library ever renumbered these options, nothing here would signal the change. Using the library's named constants from DialogConfigs (SINGLE_MODE and FILE_SELECT) makes the intent plain and ties the values to the picker's own definitions. That means adding one import. I could define local constants in the activity instead, but that would just duplicate what the library already provides.

I expect SINGLE_MODE and FILE_SELECT to equal 0, which matches what the comment describes. I should confirm that against the library version in use, so the chooser keeps its behaviour. The paths and the listener stay as they are. A quick manual check is enough: open the chooser, confirm only files can be picked, one at a time, and confirm that selecting one still loads it.